The collect-shop binding class and several related screens reference view ids through R.ViewId or R.ViewIds rather than the standard R.id class. These lookups should use R.id so the project builds and each view maps to its correct binding slot.

In ActivityCollectShopBindingImpl, the static initializer fills sViewsWithIds with title_bar, refresh_layout, recycler_view and error_view, mapped to slots 1 through 4. The comment says slot 0 is the root and that mapBindings is sized 5. The keys come from R.ViewId, which is not the standard place Android puts view id constants. Those constants are probably generated under R.id, so these references probably do not resolve. The fix is to switch each key to R.id and keep the slot numbers as they are. The slot values are what the constructor uses to index the bindings array, so changing them would break the layout mapping.

The same wrong prefix, sometimes spelled ViewIds, also appears in other binding classes, in findViewById calls in activities and fragments, and in a ViewBinding's missingId checks. All of those need the same change. Any remaining R.ViewId or R.ViewIds usage elsewhere still needs a search. For testing, the main check is that the project compiles. Beyond that, inflating this layout should give non-null titleBar, refreshLayout, recyclerView and errorView fields.